The line list of an `Estructura` is exposed only as `getAalc()`. The name is cryptic and tells readers nothing about what it holds. Every caller that maps table rows to structure lines has to learn what "aalc" means. The accessor and field should get a plain, descriptive name, and every caller and comment should use it, with no change in behaviour.

Many callers index the line list of `Estructura` by the selected table row. These include the table model, the cell renderer, `HTMLUtils` and both editor controllers. In this controller, the derived-structure editor reads `estructuraAbierta.getAalc().get(lineaSeleccionada)` to find the selected component. The add-derived-structure action reads the same list from the schema's structure. The name `aalc` is opaque, and the comments that explain the row-to-line mapping have to repeat it. I am renaming the field and accessor in `Estructura` to `lineas` / `getLineas()`. I am not adding an alias, so no stale name survives.

This is a pure rename. The list's order, contents and the `actualizarLineas` contract stay as they are. In this file, only the call sites and the comment about which list the selected row indexes need updating. Callers elsewhere have to be switched in the same change or the build breaks. While I am in that area, I am also fixing the `modicarOpcionalidad` typo to `modificarOpcionalidad` where the test calls it, and dropping the unused `DEBUG` flag from `Estructura`. The existing persistence test, which compares line texts before and after saving, should still pass unchanged and so pins down the behaviour.